The import screen can leak resources. If the destination file cannot be opened while copying the picked file over the database, the already opened source stream is never closed. The screen's static context also keeps a closed screen alive. Both should be cleaned up reliably.

In copyFile the FileInputStream and its channel are opened, then the FileOutputStream and its channel, and only after that does the try/finally begin. If new FileOutputStream(dst) throws, for example because the target path is not writable, control never reaches the finally block, so the input channel and stream stay open. I'll move the output stream creation into the try and hold outChannel as a nullable local. The finally already null-checks inChannel, but I still need to confirm that outChannel is guarded the same way now that it can be null. The same copyFile pattern exists in ExplorerExport, so I'll fix it there too.

The static context field probably gets set in onCreate and is never cleared, which keeps a finished Activity reachable. In onDestroy I'll null it only when it still points to this instance, so a newer screen's reference survives. A test should make the destination open fail and check that the source is closed, and that context is null after destroy.